The tab icon code in TabIcons calls helpers with opaque names: the text composable, the sp unit builder, and the Unit return value. That makes the tab label rendering hard to read and maintain. It should read in meaningful terms, and tabs must look and behave exactly as they do now.

Today the label branch, taken when kind is 0, calls vv2.b with the translated label, ColorPalette.onSurface and nn3.f(12). The invoke method also returns f13.a as its unit result. Nobody reading this can tell that these mean "draw text", "12 sp" and "Unit". The sibling files (BadgeContent, the settings rows and the main shell) are getting the same treatment. So I'm switching this file to the readable entry points: TextLabel.Text, TextUnits.sp and kotlin's Unit.INSTANCE, and adding the import for Unit. Other odd names like vw0.a, rx0 and composer.P/S stay as they are for now. Renaming everything at once would widen the risk.

Nothing here should change behaviour. The argument list keeps its positions, with 3072, 0 and 262134 passed unchanged to the text call. The more-vert icon branch is untouched. I still need to confirm that TextLabel.Text and TextUnits.sp really delegate to the same implementations. A test rendering both tab kinds should pin down that the label text at 12 sp and the overflow icon still appear.